The icon lookup in ArcReaderControlBeanInfo's getIcon switches on the raw literals 1 through 4 for the icon kinds. Bean tools and readers depend on those values matching the standard icon kinds, so the code should state that mapping directly instead of relying on magic numbers.

Today getIcon switches on iconKind with plain integer cases 1, 2, 3 and 4. These load the color 16x16, color 32x32, mono 16x16 and mono 32x32 GIFs, and any other value returns null. The class extends SimpleBeanInfo, which inherits the BeanInfo icon-kind constants ICON_COLOR_16x16, ICON_COLOR_32x32, ICON_MONO_16x16 and ICON_MONO_32x32. Those constants are compile-time ints, so they can serve directly as case labels. The literals only stay correct if they happen to equal those values, and a reader can't tell which image answers which request without knowing the numbering.

I'll swap each literal for the matching inherited constant. I won't define local constants, because the inherited ones are the real contract with bean tools. The file names, the null default and the behavior for each kind stay as they are. No other file needs to change. A test should check that each of the four constants returns a non-null image (assuming the GIF resources load), and that an unknown kind such as 0 returns null.